Two tests in the publish test class, the one that checks a phone video is published with its still frame and the one that checks a video deleted before publishing is not posted with the text, each repeat the same nine-line setup. That setup logs in, opens the publisher from the circle, types text, picks a video from the phone and feeds in a decoder still. The copies have already begun to drift: only one keeps the comment on the still frame. I want that setup in one place, so a change to the video-picking flow is made once. Both tests must keep checking exactly what they check now.

Both video tests in PublishTest start the same way. They call login("1") and build AddDynamicActivity from the circle popup entry ll_addDynamicFdt. They set et_input_text, tap iv_video, and choose "从手机上传（小于5M）" in the latest dialog. Then they wait for the pick intent, create clip.mp4 with picture, register an 8x8 frame with ShadowMediaMetadataRetriever.addFrame, and return the file through receiveResult with RESULT_OK. The two copies differ only in the text typed ("今天的视频" against "只发文字") and in the trailing comment on the frame line. Only the steps after that setup are specific to each test: a plain tap on tv_fabu in one, and a tap on rl_iv_delete before tv_fabu in the other.

I'll pull the shared steps into a private static helper in the same class. It takes the text as its only parameter and returns the activity, because each test still has to click views on it and wait for isFinishing. I'll keep the still-frame comment in the helper so it isn't lost. Other approaches are possible, such as a @Before method or a field holding the activity, but they would force the text to be fixed or set separately. They would also run the setup for tests in the class that don't use it, like the earlier picture test that asserts the files/b.png path. A parameterised helper that returns the activity keeps each test readable from top to bottom.

The order of the steps matters. addFrame has to register the frame for the video's absolute path before receiveResult, because the activity probably reads the still as soon as it gets the result. The pick intent must come from awaitStarted on this same activity. The helper throws Exception, as the tests do, since picture and the awaits can throw. Nothing outside this file needs to change. The train tests are being tidied the same way, but they are independent of this one.

No new test is needed; this is a pure refactor. What must stay the same is that the first test still finds "localPic.jpg" in the first dynamics record after publishing, and the second still deletes the video and then posts only the text. Both tests should run unchanged against the server records, which shows the helper reproduces the old setup exactly.